The recent-games record screen is out of step with the rest of the game. It still reads recent entries and saved game state through the old feedback code, although that bookkeeping now belongs to the recent-games store. It also uses older time-formatting and theme-colour names. The screen should list recent games, reopen custom games from their saved state and show times and colours as the other screens do. It should do this against the current recent-games, board and theme APIs, so it builds and behaves consistently again.

Today the record screen imports RecentEntry from Feedback. When the player reopens a custom game, it calls Feedback.loadGameState(entry.key, prefs) and stores the result under "game_modeCust_". The recent-games list itself, with its index of keys and newest-first entries, is now kept by RecentGames. So this screen should take both RecentEntry and loadGameState from there. Keeping a second path through Feedback would let the two drift apart, and the record code in RecentGames is what writes the entries I am reading. That includes startTime from Board.today() and endTime from Board.currentTimeKey().

The same drift affects the rest of the row rendering. The caption built from entry.startTime, entry.endTime and the player name now goes through Board.relativeTime instead of Board.formatTime. The dimmed caption colour comes from theme.themeColors rather than theme.secondaryColors. The screen background in buildUi comes from textColors.text instead of textColors.background. I need to check that last one against each theme visually, because it changes the screen's background colour. The reopen branch for daily challenges (entry.size > 0) keeps writing "game_modeCotd_" plus the size, and only the custom-game branch changes its source. An entry with a blank stored state would put an empty code under "game_modeCust_". I should confirm how the game screen's loadGame treats that. It skips parsing when the data is blank.

Other screens change alongside this one, for example GameScreen's use of Board.formatShortDate and Board.today(), and the renamed GameState accessors. Any remaining Feedback.RecentEntry references elsewhere need a look. A test should pin down that recording the same label twice keeps one entry, and that entries come back newest first. It should also check that loadGameState returns the encoded board that reopening uses.